In the pending invitations list, a recycled row can show the wrong host. Each row looks up its host's name asynchronously, and if the row is rebound to another invite before that lookup answers, the late answer still writes into the row. A row showing one person's invite can then read "hosted by" someone else. The upcoming meetings list has the same flaw. Each row should only ever show the host of the invite it currently displays. A stale answer should be dropped, and the host field should stay empty until the row's own lookup arrives.

The pending adapter probably starts a Firestore lookup for the host's name in its bind step and sets pending_meeting_host when the callback fires. Nothing ties that callback to the binding that started it. A holder that is bound to invite 0, then 1, then 0 again can get callbacks from each binding, and whichever arrives last wins. The host view also keeps the old text until some answer lands. I need to check the adapter itself, and the upcoming adapter, to see exactly how they look this up. The sibling test for upcoming meetings suggests they share the pattern.

The fix I have in mind clears the host text at the start of every bind. The callback then checks that the holder is still bound to the same binding that issued the request before it writes. Checking only the invite id is not enough for the 0→1→0 sequence, because the first request for invite 0 would still match after the holder returns to 0. So the token has to mark each bind. It could be a counter on the holder, or the request object stored on the holder, and the callback compares against it. Cancelling the lookup is probably not available for a one-shot get, so dropping stale answers is the practical route.

The test should build a holder by hand and bind it to row 0, then idle so it has a real host name. Next it binds to row 1 and asserts the host is empty right away. Then it binds back to 0 and runs one main-looper task, which likely delivers a stale answer, and asserts the host is still empty. Only after a full idle should the holder's own host text appear. The upcoming-meetings test should pin the same thing, expecting "hosted by Hema".